The reward request code in RewardedAdListener passes a bare 2 as the Base64 flag in two places. The meaning is recoverable only from a nearby comment. Readers should see the intent from the code itself, with the encoded output left exactly the same.

In RewardedAdListener, the reward request serializes req to JSON and Base64-encodes it. It passes the result to RequestEncryptor.encrypt, then Base64-encodes the encrypted bytes for the POST body. Both encodeToString calls pass the literal 2. The comment above explains that 2 means NO_WRAP, so each result stays on one line. The number by itself tells a reader nothing, and the comment can drift out of sync with the code. I'm switching both calls to Base64.NO_WRAP. That constant is 2, so the bytes sent are unchanged. Adding a local constant or a helper method would be extra indirection for the same readability gain, so I'm not doing that.

The layout code elsewhere gets the same treatment: -1 becomes MATCH_PARENT. Encryption, URL building and the callback stay as they are. The comment can stay because it still describes the wrapping behavior. A test should check that the encoded body has no line breaks and is byte-identical to what the literal 2 produced.